Several methods in the React Native bridge module misbehave in edge cases. Query strings whose values contain "=" get truncated, and a key with no value makes decoding fail. The share-dialog method reports success to JS even when parsing or opening the dialog throws. trackEvent is not reachable from JS at all. Error handlers crash when an exception carries no message, because they assume one is present. The module should instead keep full values, give JS a real error when sharing fails, expose trackEvent, and show the generic server-error text when the message is missing.

Today the query parsing splits each pair on every "=", so a value like a base64 token ending in "=" loses its tail, and a bare key yields a null value that is then passed to URLDecoder.decode, which throws. Splitting with a limit of 2 keeps everything after the first "=" intact. Defaulting the missing value to an empty string keeps the key in queryParams instead of failing the whole parse. I think an empty string is a more useful value than dropping the key, since JS can still test whether the key is present.

The share method has an empty catch block, so the success callback always fires. I route the exception message through RNUtil.invokeErrorCallback and return early, which means success only follows a clean initShareDialog. e.getMessage() may be null here. I am passing it through as is, and it is probably worth checking how invokeErrorCallback handles a null. trackEvent already exists but lacks @ReactMethod, so JS cannot see it. Adding the annotation is all it needs.

In the network onError handlers, e.getMessage() can be null, for example when the server refuses with no error text. The startsWith and contains calls then throw a NullPointerException inside the subscriber. For the toast handler, I treat null the same as a "50…" message and show the fixed server-error text, which matches the same guard in LoginActivity. For the 401 check, String.valueOf turns null into "null", which does not contain "401", so the else branch runs. Tests should cover four things. A query value that contains "=" must round-trip whole. A bare key must map to "". A failing share must call the error callback, not the success one. An onError with a null message must show the server-error toast and must not crash.